After the default sing background download runs, the downloading state sometimes stays on for good, and later checks then skip the download. Deleting the sing background also leaves folders behind. The state should always clear when a download ends or never starts, and deleting should remove everything.

In checkAndDownloadDefaultSingBg, isDownloading is set to true only after downloadSingBg is called. The callbacks reset it to false on success or failure. But if the callback fires synchronously, for example when the resource resolves at once, the later assignment overwrites that reset and the flag stays true. And if downloadSingBg queues nothing, no callback ever runs, so the flag also stays true. To fix this, I set the flag before the call, keep the callback resets, and use downloadSingBg's result to clear the flag when nothing was queued. I still need to confirm that it returns a Boolean meaning "queued". Moving the assignment alone would not handle the case where nothing is queued.

In deleteSingBg, File.delete fails on directories that still have files in them, and the result is ignored. So any unpacked background folder survives. deleteRecursively removes those folders along with plain files.

Tests should check three things. A synchronous callback leaves isDownloading false. A request that queues nothing leaves it false. deleteSingBg removes directories that have contents.